On the Shenzhen child hospital card screen, if the backend is busy when the card is checked, the page fails silently. The user gets no message and no retry, and pressing 确认关联 afterwards fails instead of checking again. The screen should show the failure, offer a retry, and let the next press of 确认关联 re-run the check once the backend recovers. A test should cover this.

At present, when the child card bind query in ChildCardBindFragment throws, the catch block only prints the stack trace. No toast appears, the load-fail layout stays hidden, and childCardBind probably stays null. The btn_nextStep handler then calls submitBind() regardless, so the next tap has nothing to bind and fails. My fix has two parts. The catch block shows a "数据加载失败,请稍后再试" toast, makes loadFailLayout and contentLayout visible so the retry is reachable, and hides noDataText. The btn_nextStep handler submits only when childCardBind is non-null, and otherwise calls loadBindQuery() again. I prefer this to disabling the button, because the user can simply tap again. The case for btn_nextStep has no break and falls into default, which is harmless.

The test drives the busy state through SzZjRoutes.setBusy(true) and taps next. It asserts that ChildCardBindFragment is still on top and that btnRetry is shown. It then clears busy, taps next again, and checks that tv_bankCardNo is filled, which shows the query was re-run rather than a bind being attempted on null data.